When the app crashes with a real exception, our crash handler shows the toast and writes the crash log, then just sleeps. It never hands the exception to the handler that was installed before it. So any default or third-party crash handling never sees real crashes, and only a null throwable reaches it. After the toast and log, real crashes should go on to the previous handler too.

Today `uncaughtException` in ProgramCrashExceptionHandler calls `defaultHandler` only when `handleCrash(ex)` returns false. The existing comment ties that case to a null throwable. When it returns true, the thread sleeps two seconds so the toast and CrashLogWriter can run, and then the method returns. The previous handler is dropped for every real crash. That breaks the chain and probably keeps the system from ending the process the normal way. I want to keep the two-second sleep, so the toast and the log still get their chance, and then forward to `defaultHandler` when it is non-null. Calling it before the sleep would risk killing the process before the log is written. `defaultHandler` can be null, so the forward needs the same null guard. The null-throwable path stays as it is, and the comment needs rewording.

The test currently asserts that nothing is passed on for a real exception. It now has to check that the "boom" exception reaches the previous handler after the log and the toast. After the later null call, there should be two forwarded entries, the second one null.